The channel tab adapters extend a title-navigator base type whose package differs from file to file, and none of those packages is the MagicIndicator library. The adapters' return types for indicators and title views vary the same way. Every tab-strip adapter, including MainChannelNavAdapter, should extend MagicIndicator's common navigator adapter and return its indicator and title-view interfaces. That way all tab strips plug into a single navigator and compile against one API.

MainChannelNavAdapter currently extends TitleNavigatorAdapter from app.indicator. Its b(Context) returns an IndicatorView (null, because the selected tab is marked by its background), and c(Context, int) returns a TitleView built around a MainChannelTitleView. Sibling adapters import identically named types from several packages: lv, app.navigator, navigator and app.indicator. The same tab-strip abstraction is therefore referenced in many inconsistent ways, while concrete views such as CommonPagerTitleView and SimplePagerTitleView already come from MagicIndicator. I'm moving all of these adapters onto CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.

The least invasive route is to swap the superclass and the two return types and leave the method bodies alone. The oddly named b and c overrides keep their names here. I need to confirm that CommonNavigatorAdapter as referenced here really declares b and c with these signatures, because other adapters override getIndicator/getTitleView or createIndicator/createTitleView. I also need to confirm that MainChannelTitleView implements IPagerTitleView, or the return won't compile. Returning null from b should still mean no indicator is drawn. The remaining callers that are typed against the old adapter types probably need the same update. A check should show that the channel strip builds, renders its titles and draws no indicator line.